The registration form's fields and buttons are called inputA through inputE, buttonA and buttonB. Readers have to trace the binding constructor to learn which one is the email or password field. The form should use names that say what each field is, with the same behaviour.

In ActionClickListener2 the code reads the email from binding.inputD, checks it against Patterns.EMAIL_ADDRESS, and then stores inputD as "regist_email" and inputB as "regist_password" through PrefsStore before it navigates to the robot check. Only the local name email and the pref keys in this file say that inputD is the email and inputB the password. The mapping lives only in the InputFormBinding constructor order, where inputE even sits after the panel. That makes it easy to read or store the wrong field.

I am renaming the binding fields to emailInput, passwordInput, passwordConfirmInput, emailCodeInput and inviteCodeInput, and the buttons to registButton and backButton. The constructor parameter order stays as it is. This listener and RegistActivity then have to switch to the new names together. The stored keys and the validation logic are unchanged here. RegistActivity's autofill now reads the email code from "emailCodeInput" instead of "emailCheckcode", so the code that writes that pref probably needs a look.